When "Settings" is picked from the drawer, the fragment-host activity still opens the old settings screen from the legacy fragment package. The app now has a newer settings screen under the ui package, and this entry point should show that one. Users should get the current settings experience wherever Settings is opened from.

In Open_Activity_Fragment, the branch that matches title_drawer_Settings builds a QCP_Setting and replaces R.id.container with it under the tag "QCP_Setting". Every other drawer entry here still uses the legacy fragment package. The settings screen has moved to the ui.Fragment package as SettingFragment, so this branch is probably the one spot still sending users to the old screen. I'll swap the import and the constructor call. I'll keep the transaction as it is: same container, same "QCP_Setting" tag, same asynchronous commit(). Other code that looks the fragment up by that tag then keeps working, so I won't rename the tag to match the new class.

Before the switch I still need to confirm a few things. SettingFragment must extend the same Fragment type the support FragmentManager here expects. It must have a public no-argument constructor. It must not rely on arguments or on a host interface the old one lacked. I also need to check whether anything else still references QCP_Setting before deciding whether to delete it. A quick test should open the activity with the Settings title, then assert that the fragment under tag "QCP_Setting" is a SettingFragment.